Several source files import the single resource class kerry.express.th.mobile.tracking.R under different aliases, such as SharedR, CoreR, DesignR and StringsR, or as sub-aliases of R.layout, R.drawable and R.string. Often the same file also imports it plainly as R. This makes it look as if resources come from separate modules when they do not. It also makes the code harder to read and to keep consistent. Each file should reference resources through the plain R only, with no behaviour change.

In BatchShipAddRecipientScreen, the file imports kerry.express.th.mobile.tracking.R plainly and also as SharedR. SharedR is used only for cod_error in the two isWarning checks. The neighbouring placeholder and showDescription lines already go through R. Since both names point at the same class, the alias adds nothing and suggests a separate shared module that does not exist. I will drop the SharedR import and switch those two cod_error lookups to R.string.cod_error. The comparison codDescription == context.getString(...) resolves to the same resource, so the warning state stays the same.

The same pattern needs the same treatment wherever it appears. That means CoreR in BatchShipItemContent, DesignR and StringsR in the batch ship screen, and the layout, drawable and string sub-aliases in ScanQrCodeFragment. Every reference should become the plain R. Where a file imported R only through aliases, it needs a plain R import. Compiling is the real check here. I will also search the project for any leftover `as ...R` aliases on this class.